Comments in the client's protocol-error recovery and in its message dispatch refer to an `ION_MSG_PROTO_OK` message. The code actually compares against `IONProtocolInfo.ION_MSG_PROTO_ERR_OK`. Anyone reading these comments to learn the resync handshake, or searching for the constant by name, is misled. The comments should name the acknowledgement code the code really uses.

In protoErrRecovery the client writes `ION_MSG_PROTO_ERR`. It then reads and discards up to 100 codes until one matches `IONProtocolInfo.ION_MSG_PROTO_ERR_OK`, and at that point it returns true. The block comment before the loop, the inline comment on the success branch, and the comment above the `ION_MSG_PROTO_ERR` case in the dispatch switch all call the acknowledgement `ION_MSG_PROTO_OK`. The comparison `iCode == IONProtocolInfo.ION_MSG_PROTO_ERR_OK` shows which code is real. So the comments are wrong and the logic is right.

I could rename the constant to match the comments, but that would touch the protocol definition and every caller, and the server side probably depends on it too. Fixing the three comments is the narrow, correct fix, and runtime behaviour stays the same. A grep for any other `ION_MSG_PROTO_OK` mentions in comments or docs is still needed. No test can pin a comment. The existing recovery tests should keep passing unchanged.